The color picker's grid adapter is hard to read and maintain. Its null checks and index-overflow guard call helpers with unclear names. It reaches into the layout_color_picker row through a binding whose class name has nothing to do with colors and whose fields are single letters, and whose constructor takes a stray numeric argument. The adapter should use the standard Kotlin runtime checks and a binding that is clearly tied to the layout, with fields named after their views. Behaviour must stay the same: same selection marking, same item count, same inflation failures.

Today ColorAdapter guards its colors list with h_2.b and its holder and parent arguments with h_2.e. When the index counter in the selection loop overflows, it calls I5.h_2.S(). In onBindViewHolder it works through colorViewHolder.binding, a BiometricManagerCompat, and casts fields b, c and d to ConstraintLayout, CircleView and FrameLayout. Nothing in those names says which view is which. It is also unclear why a class called BiometricManagerCompat serves as the row binding for a color swatch, and the trailing 3 passed to its constructor is never explained. The logic is fine. The problem is that a reader has to reverse-map every letter to a view id before the code makes sense.

The helpers line up with well-known Kotlin runtime calls. A non-null assertion on a value maps to Intrinsics.checkNotNull. A named parameter check maps to Intrinsics.checkNotNullParameter. The overflow guard in an indexed iteration maps to CollectionsKt.throwIndexOverflow. Switching to those names changes no semantics, and it matches what the sibling adapters in this package are moving to. ColorListAdapter and TextArrayAdapter get the same Intrinsics treatment, and ColorListAdapter gets its own item binding with root, colorView and selectedMark fields. Keeping the three files consistent matters more than any local tidy-up.

For the binding I want a dedicated LayoutColorPickerBinding that is clearly tied to layout_color_picker, with fields root, colorView and vSelect, constructed from the inflated ConstraintLayout, the CircleView and the FrameLayout. That constructor takes only the three views, so the unexplained 3 goes away. I could have kept BiometricManagerCompat and just documented its fields, but that leaves a misleading type in a color adapter and ties it to whatever else shares that class. A per-layout binding is the pattern the rest of the package is adopting. I also need the explicit com.example.screenguard.R import for R.layout.layout_color_picker and the R.id lookups, as TextArrayAdapter now has. ColorViewHolder has to accept the new binding type, so its field type needs updating too. I will check that file along with any other users of BiometricManagerCompat before dropping the import.

The edge cases are mostly ones I must not disturb. onBindViewHolder sets vSelect to visible (0) when selectedPosition equals the position and to gone (8) otherwise. Both branches have to stay so a recycled holder never shows a stale mark. In onCreateViewHolder, missingId is set to R.id.color_view and then to R.id.v_select before each lookup, so the failure still names the absent view. The binding is built only when the FrameLayout is non-null. The selection scan only runs when the string is non-empty, and selectedPosition starts at -1.

The local variable holding the new binding keeps the name biometricManagerCompat. That is harmless for now, but it is a leftover I may rename while I am in there, since it reads oddly next to the new type.

A test should pin the observable behaviour rather than the names. getItemCount has to return the colors size. Binding the selected position has to make vSelect visible while every other position is gone, including after rebinding a recycled holder to a different position. Clicking root has to route through ItemClickListener with the adapter and position. Inflating a layout that lacks color_view or v_select should fail in the same way as before. A compile-level check that ColorViewHolder accepts the new binding is implied by the build itself.